The camera preview does not draw correctly: the video texture is bound for drawing in a way that does not match how the texture is meant to be used. Separately, the fragment reports the camera as ready even when camera setup has failed. The preview should render reliably, and readiness should be signalled only after a successful start.

In DirectVideo's draw path, after glUseProgram and glActiveTexture(GL_TEXTURE0), videoTextureId is bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The texture is probably meant to be an ordinary 2D texture, so this bind does not match it and the shader likely samples nothing useful. I will bind it to GLES20.GL_TEXTURE_2D and drop the GLES11Ext import, which becomes unused. I could instead keep the external target and change everything else to match it, but I am choosing 2D. Three things still need a look: where videoTextureId is created and has its parameters set, which target is used there, and whether the fragment shader declares a sampler2D rather than samplerExternalOES with the matching extension directive. Any of these left on the external type would break sampling.

In AbstractCameraGLFragment.initCamera, onCameraReady currently runs after the try/catch, so it runs even when the setup throws and the failure is only logged. Moving the call to the end of the try block, after startPreview, limits it to successful setups. Subclasses that relied on it always firing may need checking. A test should confirm two things: frames actually appear in the preview, and onCameraReady is not called when the preview layout or camera start fails.